Two things about updates go wrong today. First, the automatic update check at start follows the "enabled" update setting no matter what licence the program runs under. The Preferences page only lets users with a professional or non-commercial licence turn the check off, so an unlicensed install with that setting stored as false silently stops checking. The check at start should follow the same rule as the Preferences page. Second, the separate updater process should install the staged build from the updates folder it is given, not from a folder it works out by itself.

Right now `UpdateMessages.isEnabled()` just returns `settings.getBoolean("enabled", true)`, and `HelpActions.createActions()` builds the messages from the settings and reporter alone. The licence never enters the decision. The Preferences page (UpdateCheckPanel) probably hides or locks the option for other licence types, but a stored false from an earlier licence or a hand-edited file still switches the check off. I want to pass the licence type, from `app.getLicense().getType()`, into `UpdateMessages`, allowing null for no licence. The setting then counts only for professional and non-commercial; any other type, or null, means enabled. I keep this rule inside `isEnabled` rather than in `UpdateChecker`, because the checker takes the messages as its notifier and should stay unaware of licences.

The updater process gets its updates folder as `args[2]`, but the installer reads the staged build through `Bootloader.getUpdatesDir`, which presumably looks at `smartboot.sourceDirectory` before falling back to the app name and contact email. If the two disagree, it installs from the wrong place. In `UpdaterMain` I set that property to the absolute path of the given folder before anything reads it.

Tests need to pin down both changes. The setup currently sets `smartboot.sourceDirectory` for every test, which would hide the updater bug, so I move it into the new startup-check test only. That test stores enabled=false, points the url at a local port that won't answer, builds `HelpActions` with a context carrying no licence, and waits up to 30 seconds for `UpdateChecker.LAST_CHECK` to be written. The check records its day before it contacts the server, so a refused connection doesn't matter. The install test now stages into `temp.resolve("updates")`, a folder the updater would not find by itself, so it proves the updater honours the folder it is given.